Unmarshalling an MPEG-7 Keyword element inside a KeywordAnnotation does not handle the content it inherits from the textual base type. When a Keyword carries phoneticAlphabet, phoneticTranscription or xml:lang attributes, or plain text content, the Keyword's unmarshaller passes that input back to a handler of its own kind instead of to the base type. As a result those attribute values and the keyword text are probably never stored, or parsing goes wrong. Keyword content should unmarshal completely, with the language, phonetic attributes and text all captured on the resulting object.

In the nested KeywordTypeImpl unmarshaller, state 3 handles the phoneticAlphabet, phoneticTranscription and xml:lang attributes, and a text branch handles character data. Each one spawns a child handler with `((KeywordAnnotationTypeImpl.KeywordTypeImpl) KeywordTypeImpl.this).new Unmarshaller(context)` and then moves to state 4, where control returns to the parent. In Java, the static type of the qualifying expression decides which inner class `Unmarshaller` refers to. Casting to KeywordTypeImpl therefore builds another KeywordTypeImpl unmarshaller, which is the same handler class again, and not the unmarshaller that knows the textual base type's attributes and text. The inherited content never reaches the code that stores it, and the handlers probably nest back into themselves.

The fix is to cast the outer instance to its base class, org.caltatro.mpeg7.impl.TextualTypeImpl, before the `.new Unmarshaller(context)`. That makes the inner-class lookup resolve to TextualTypeImpl's Unmarshaller while still attaching it to the same object, so the base type fills in the fields. I write the class names fully qualified so the target is clear. Using a bare `new Unmarshaller(context)` would not work, because the simple name resolves to the nearest enclosing Unmarshaller, the same wrong class. The explicit cast to the superclass is what selects the base handler.

The same error appears wherever a derived type's unmarshaller hands inherited content to its base type. TextAnnotationTypeImpl's KeywordAnnotationImpl and StructuredAnnotationImpl, and TermDefinitionBaseTypeImpl's NameTypeImpl and its DSTypeImpl Header handling, all need the same cast to their own base impl. Other generated impl classes probably need a sweep for the same pattern. The state numbers, the spawn targets (state 4) and the state 4 revert stay as they are. Only the handler being created changes.

A test should unmarshal a KeywordAnnotation whose Keyword has xml:lang, phoneticAlphabet and phoneticTranscription plus text. It should check that every value lands on the object and that parsing completes normally. A second case should use a Keyword with text only, which exercises the text branch without any attributes.